In the quote request form, the helper that sets up the camera's output image is named `deleteFile`. Nothing about it deletes anything, since it builds a new image location. The name misleads anyone who reads `callCameraIntent`. The helper should be named for what it does, with no change in behaviour.

`callCameraIntent` stores the result of `deleteFile()` in the `uri` field and passes it as `MediaStore.EXTRA_OUTPUT` to the capture intent. The comment above it says the field is read back later to start cropping. The helper builds a timestamped name with `SimpleDateFormat("dd-MM-yyyy hh-mm-ss")` and makes sure a "QuoteImages" folder exists under the external cache directory, creating it if missing. Its name says the opposite of what it does. I rename it to `createImageUri` and leave the body alone. The comment notes that the 12-hour timestamp can give two calls in the same second the same name, and I keep that behaviour as it is, since this is only a rename.

The method is private, so every caller should be in this class. I still need to search it for other calls to `deleteFile()` before renaming, and each one has to be updated. This is low-risk even though Activity has its own `deleteFile(String)`, which this private no-argument overload sits beside, because a stray no-argument call could not resolve to that one and would fail to compile instead. Nothing about behaviour changes. A check that the camera intent still gets a non-null output Uri under the cache folder is enough.